On the "my follows" screen, cancelling two follows quickly can leave the list and the server out of step. If I tap "cancel" on one row and then on another before the first answer has been handled, the wrong row can disappear or a follow stays on the server. Each tap should unfollow and remove exactly the user it was on. The same problem applies to follow and unfollow taps on the fans screen.

Today cancelFollow in MyAttentionActivity takes the adapter position. It reads data[position] only when the request body is built, and on success it calls data.removeAt(position) from inside the async callback. Position is an index into a list that can change while the request is in flight. After the first cancel succeeds and its row is removed, the second row shifts down to index 0. The second callback then removes whatever sits at its old index, which is out of range or the wrong user. FansActivity has the same pattern: it reads data[position].fromId and sets data[position].isFollow in the callbacks. The fix is to capture the item itself at tap time. I use it for the toId, and on success call data.remove(fans) or set fans.isFollow, so a refresh or an earlier removal cannot redirect the update. I keep notifyItemChanged(position) in the fans screen, since that only redraws the row.

The test needs two follows for u1. It first posts an extra follow to u3 as that user, then opens MyAttentionActivity and waits until both rows show. It taps the first cancel, sleeps briefly so that request's answer is in, and taps the second. It then asserts that the list becomes empty and the server keeps no follow row from u1.